SM2 signing in the activity is assembled inline: it uses a fixed user ID, sets up the signer with a random source, and DER-encodes the r and s values itself. The shared utilities do not provide this, so any other place that needs an SM2 signature would have to repeat the same low-level code and could drift from it. I want SM2 signing available from the common utility layer so every caller produces the same signature format.

Right now the signing helper in DaoActivity falls back to javasafeengine with SHA256withRSA when bSM2 is false. Otherwise it builds an SM2Signer, wraps the private key parameter from ECUtil in ParametersWithRandom with a fresh SecureRandom, then in ParametersWithID with the constant SM2_USER_ID ("1234567812345678"). It calls generateSignature and packs the two BigIntegers into a DERSequence of ASN1Integers. None of that is specific to the activity, and it ties the class to several spongycastle types plus BigInteger just for encoding. I'm moving it into PKIUtil as sm2Sign(key, data) and having the activity call that. SM2_USER_ID, the signer-related imports and BigInteger then have no use here and should go. SM2Engine, ParametersWithRandom and ECUtil stay imported, probably because the encryption path still uses them, but I need to confirm that.

The new helper has to keep the same user ID, the same randomized signing and the same DER SEQUENCE of two INTEGERs. Otherwise a server that verifies these signatures would reject them. I also need to check that its exception signature fits the activity method's throws clause. A test should sign a fixed message with a known SM2 key pair and verify it with an SM2 verifier using the same ID. It should also check that the output parses as a two-integer ASN.1 sequence, and that the RSA branch behaves as before.